DialogHelperManager builds its lazily created break-dialog delegate and its Companion constructor marker from helper types whose names (fjw, fjx, fpw) are unclear. It should use the standard Kotlin lazy and constructor-marker types, matching the other singleton and manager classes in the package, so it stays readable and consistent.

Right now dialogHelperLazy is an fjw produced by fjx.mvm(DialogHelperFactory.INSTANCE), and Companion has a public overload that takes an fpw marker. These names say nothing about what they do. OfferWallSession, NPSocialHelper, CheckInManager, CommentEventReporter and NetworkStateReceiver are moving to kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker in the same pass. I want this file to match, so I'm swapping the three imports and the two uses and leaving the rest of the class alone. The field stays per-instance and stays a raw Lazy, because the comment says each manager owns its own delegate.

LazyKt.lazy needs a Function0. NPSocialHelper and NetworkStateReceiver add an explicit Function0 cast, so I still need to check whether DialogHelperFactory already implements Function0 or needs the same cast or change. Every caller that passes an fpw or null to Companion has to compile against the new marker type. A test should confirm that two reads of the delegate through one manager return the same object, and that two managers get different ones.